MineMomentAdapter still refers to several resources by raw integer IDs: the row layout it inflates, the background it gives text-only moments, and two of the views it looks up in each row. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The adapter should name each resource through the generated R class, the same way its other lookups already do. That keeps the "mine" moment list readable and stable across builds.

Most of MineMomentAdapter already goes through R. Views such as tv_location, tv_content and cl_container_cover are found via R.id, and the summary time view comes from com.aliyun.svideo.record.R. Four literals remain. One is the layout inflated in onCreateViewHolder. One is the background set on the container when a moment has no resource, the branch that hides resourceContainer and videoBadge and shows noResourceContainer. The last two are the findViewById calls for coverImage and timeText. A hard-coded int is only correct for one specific build of the resource table. Once resources are added or reordered, it can point at an unrelated layout or view, or at nothing.

I will replace each number with its symbolic name: R.layout.item_mine_moment, R.drawable.bg_moment_text_only, R.id.rounded_image_view and R.id.text_fourth. The numbers could be kept behind named constants, but that still ties the code to a stale table. Only the R references are checked by the compiler. The same clean-up is underway in the sibling adapters, such as MineCourseAdapter, CourseListAdapter and WithdrawRecordAdapter, so the approach should stay consistent across them.

The risk is choosing the wrong name. I need to confirm that item_mine_moment really declares views with the ids rounded_image_view and text_fourth, and that those views have the types coverImage and timeText expect. I also need to check which R package each name resolves from, since this class already mixes the app R with the record module's R. Otherwise findViewById returns null and the bind fails. A test should inflate a row, assert that every holder field is non-null, and bind a moment without resources to check that its container gets the text-only background.